The new playback tests for the video player screen need the same signed-in session that the feed tests already set up for their analytics. Today that setup is written inline inside the feed test's helper, so it cannot be reused. Both suites should share one way of starting the session, so they stay consistent.

In VideoActivityTest, the helper that launches a list screen starts the sign-in session inline. It reaches into BaseActivity's private oneIDWrapper field by reflection and calls onCreate on the OneIDWrapper with the activity. This stands in for the dashboard, which normally runs first and starts the session that the analytics read. The PlayVideoActivityTest setup now needs that same session in its @Before, before it checks the Adobe calls. Copying the reflection into that file would leave two places to update if the field name or the wrapper's lifecycle changes.

I'll move those three lines into a package-private static helper, startSession(Activity). The explaining comment becomes its doc comment, and the existing helper calls it at the same point, so the list tests behave as before. It takes a plain Activity, so the player activity can pass itself. It still throws Exception because of the reflection. Separately, AdobeAnalytics.calls has to become public so the other suite can clear and read it.